The message item click handler in the AI chat screen dispatches on hard-coded numeric view IDs instead of resource references. Those numbers can change whenever resources are regenerated, which silently breaks the regenerate, copy, delete and like actions on chat messages. The handler should match each button by its declared resource ID so the actions keep working across builds.

Right now MessageItemClickListener switches on view.id against literal integers such as 2131232433 and 2131230949. Those values only match the generated IDs of one particular build. Adding or reordering resources anywhere in the app shifts them, and then the `when` just falls through, so tapping regenerate, copy, delete or the love toggle does nothing and nothing reports an error. The fix is to compare against R.id references and import the app's R class. From the comments and current behavior, the branches map to update1 for re-replying, copy, delete and love. I still need to check that those IDs exist in the item layouts, whether as layout IDs or IDs declared in resources. I'm not building a lookup table or tagging the views, because R.id constants are the usual approach and keep the `when` readable.

I also need to look at the other listeners in the module for the same literal-ID pattern. To pin this down, a UI or Robolectric test should tap each child view and assert the expected action: the clipboard holds the content, the delete path runs, and love's isSelected flips.